The request and response BOs for updating activity SKUs, ActUpdateActivitySkuBusiReqBO and ActUpdateActivitySkuBusiRspBO, sit in the newretail busi bo package. They should live in the shared com.zenronix.active.app.busi.bo package so other modules can use the same types. The business service, its implementation and its callers all need to agree on that location.

Today the business service implementation imports ActUpdateActivitySkuBusiReqBO and ActUpdateActivitySkuBusiRspBO from com.zenronix.newretail.busi.bo. The BOs are moving to com.zenronix.active.app.busi.bo, so every reference has to point there. The ActUpdateActivitySkuBusiService interface declares updateActivitySku with those types, so the interface, this implementation and the ability-layer caller must all change together. If they don't, the override signature no longer matches and the build fails. Only the package changes, not the class names. So repointing the imports is enough, and the method bodies in the implementation stay as they are.

I'm not keeping copies of the BOs in the old package. Two identically named types would compile separately and would only fail at the boundaries. I still need to check that no other file imports the old package and that the module depends on the artifact that provides the active.app BOs. A compile of the module, plus any existing test of updateActivitySku, should confirm the wiring.